The detection service no longer builds against the sleep record entity, which now mirrors the record table's columns. The service still fills in fields that the entity no longer has. Finished sleeps and given-up sleeps should again be stored as sleep-kind records with the right outcome (1 success, 2 failure) and a time in seconds. That keeps the history correct.

Today DetectService fills a SleepRecord with type = 1 for the kind, result = 1 or 2 for the outcome, and timestamp in seconds. It then passes it to AlarmDatabase.insertRecord. The entity now has only time, type and recordType. Its documentation says type holds the result (1 success, 2 failure) and recordType holds the kind (1 sleep). Its Cursor constructor reads columns in the order _id, type, time, record_type. So the mapping shifts: the old type value moves to recordType, result moves to type, and timestamp becomes time. I keep the values the same rather than adding compatibility fields to the entity.

The trap is the give-up branch. If I only rename fields and keep type = 1 there, a failure is silently saved as a success. It needs type = 2. The success time still comes from start_sleep_time_mill, falling back to now, divided by 1000. The give-up time stays at now in seconds. insertRecord and any history readers probably need a look to confirm they write and read the same columns. A test should insert each case and read it back through the Cursor constructor, checking type, recordType and time.